The deal list item provider that renders accounts on sale does not line up with the libraries the rest of the app uses. Where it loads the item image, posts the goods-detail event, builds request parameters and sends the read and cancel requests, it calls methods by short, unclear one-letter names. The new deal screens that reuse this provider call the same libraries by their ordinary names. The provider should make the same calls under those names, so that it builds alongside the new screens and keeps loading images, opening details and cancelling sales as before.

Right now the provider calls Glide through b(context), a(...) and b(...) to load the first entry of item.getImage() with R.mipmap.icon_load as placeholder, and loads icon_load alone when the list is null or empty. It fires GoodsDetailEvent with EventBus.getDefault().d(...) when useEventBus is set and otherwise starts GoodsDetailActivity. It fills HttpParams with a("id", ...) before calling NetRequest...post for deal/account/read, and it sends deal/account/cancel through RxVolley.a(...). What these one-letter names resolve to is unclear. The new fragment, the detail activity and the message center all use the conventional calls: params.put, NetRequest.request(this).setParams(...).execute(...) and EventBus.getDefault().register/post. So the provider is the one out of step, and it is now registered by DealGameByIdFragment, which depends on it building.

I am mapping each call to its conventional counterpart rather than routing the image through a helper such as GlideDisplay.display, which the detail activity uses. Keeping Glide.with(...).load(...).placeholder(...).into(...) keeps the existing structure: the placeholder on the real-image path, and a direct load of the placeholder resource on the fallback path. The read request switches to execute, matching GoodsDetailActivity's identical deal/account/read call. The cancel request uses RxVolley.post, since I am reading that as a POST to the cancel endpoint. The setLoadingCancel(false) and setShowLoading(true) setup stays as it is.

The edge cases to keep are the null-or-empty image list falling back to icon_load, and the useEventBus branch choosing between posting the event and opening the activity directly. Other providers or screens that still use the short names probably need the same pass, which needs a look. A test should check that an item with images shows the first one, that an item without images shows the placeholder, that a click with useEventBus posts a GoodsDetailEvent carrying item.getId() (picked up by DealGameByIdFragment's subscriber), and that read and cancel hit the right URLs with the id parameter.